LaunchActivity carries members that nothing seems to need any more: a blurView and an overlayView field (overlayView is only a second name for the existing overlay), plus two static helpers, normalizeText and loadAsset. They make the activity harder to read, since two names point at one overlay view. They also suggest behaviour the app no longer relies on. loadAsset quietly turns any read failure into an empty string. I want the activity cut back to what is actually used, with the app behaving exactly as before.

Right now onCreate looks up R.id.blur_view into blurView and copies this.overlay into overlayView, right next to the real view lookups. Further down, the class declares both fields, and the comment on them says they are shown over the tabs while a pushed screen blurs them. It also has normalizeText, which maps null to an empty string and otherwise calls AppUtils.normalizeArabicChars. Then there is loadAsset, which reads a file for an absolute path or an asset for any other path, and returns "" on IOException. On that failure path it never closes the stream. These are probably leftovers from a time when more of the app went through the activity. AppUtils.decodeContent, which calls LaunchActivity.decodeText, is the same kind of leftover and goes in the same cleanup.

I would rather delete these than keep them as thin wrappers. Leaving loadAsset in place invites new callers to inherit its swallowed errors and unclosed stream. Keeping overlayView beside overlay invites the two to drift apart. The overlay field itself stays, and only the alias goes. Dropping the blur_view lookup leaves the layout alone; whether that view can leave the layout too still needs a look.

Before deleting, I need to search the project for any reads of blurView, overlayView, normalizeText, loadAsset and decodeContent. Any caller of normalizeText that moves to AppUtils.normalizeArabicChars has to keep the null-to-empty handling, unless that method already covers null. A check afterwards should show that the project builds, that text normalization gives the same result as before, and that content loading still works, including when a file is missing.